The food procedures still carry leftover clutter. There are locals that are never read, such as an unused timer in the nutrients procedure and a meat counter in the rot procedure. The "age" key is routed through a throwaway string variable, and a freshly built stack is copied for no reason. I want this dead weight gone, with the aging and rotting behaviour left exactly as it is, so the code is easier to read and maintain.

In FoodNutrientsProcedure.execute, the double timer is set to 0 and never used. The age stamp builds a local String _setval holding "age" only to pass it into two CustomData.update lambdas. One lambda writes the tag on itemstack. The other writes the result stack of a LivingEntityUseItemEvent.Finish when that stack is the same item. Inlining the "age" literal in both lambdas and dropping timer changes nothing at runtime. The value written is still world.dayTime(), and the guard still checks for a zero age. The literal now matches the key the 0 == check reads, so there is no separate variable to drift out of sync with it.

FoodRotProcedure has the same pattern. meatindex is written and incremented but never read. The stamp uses the same _setval indirection. new ItemStack(Items.ROTTEN_FLESH).copy() makes a copy of a stack nobody else holds. I am cleaning these up together so the two procedures stay consistent. Tests should confirm that an unaged stack gets the "age" tag on both the held stack and a matching Finish result. They should also confirm that a stack aged 24000 ticks or more still becomes rotten flesh of the same count.